Several tests reach a screen from the home Menu tab by repeating the same steps. Each one launches, picks Delhi NCR when a city is asked for, opens Menu and taps a row. The favourites check needs this too, so the path should be written once and shared.

Today HelpScreensTest opens Help by spelling out the path itself, and ProfileTest keeps its own private helper with the same body. Both launch the launcher intent. If that lands on LocationActivity, they choose "Delhi NCR". Then they tap "Menu", look up lv_side_menu as a ListView, tap the position of the row with the given text, and run until idle. MerchantPageTest now also wants to open "My Favourites" and check that only the liked merchant is listed, which would make a third copy. Rather than a base class or a static utility in one test, I'll put the path on AppDriver. It already owns launch, chooseCity, tap and tapItem, so every test can call it with a row title and get back the activity it lands on.

Sign-in stays with each caller, because the path assumes an already signed-in user. The city prompt remains conditional, since home may come up directly. In this test, the ListView import becomes unused and goes. The existing assertions pin the behaviour down: help must be a ContactUsActivity whose texts include the three tabs and their questions.